The meter-configuration admin panel reads and writes product signature files under a hard-coded "e:\iss\iss\src\cls\signaturebk\" folder. On machines where that tree lives at "D:\iss\src\cls\signaturebk\", loading finds nothing and saving writes to the wrong place. Both operations should use the D: location.

AdNoOfMetersSupported builds the signature file name in two places. One is the load routine that reads "noOfMetersSupported" for a product id. The other is writeBtn_actionPerformed, which reads the Hashtable, creates a new one if it is null, and writes it back. Both join the old e: folder with the id. When the file isn't there, IO.readHashtable returns null. The load then quietly returns, and the write starts from an empty Hashtable, dropping any existing entries. The cause is simply the hard-coded root.

I'm changing both literals to the D: path. Moving the root into a shared setting or a system property would be neater, and FileDownLoad is getting a property-backed host. Still, keeping the edit to literals keeps it small and consistent with NoOfMetersSupported, which gets the same replacement. Load and save have to agree, or a save could land where the next load never looks. Other hard-coded e: paths in the project probably still need a look. A test should check that a file written through the panel is read back from the same D: path.